The custom background list adapter loads its thumbnails through a cast to h_2 and calls to b_2.e, l, j and A on Glide. These names are unclear and do not match the Glide calls used elsewhere. The call should read as an ordinary Glide request, with the same image, placeholder and target view.

In onBindViewHolder, Custom_Background_ListAdapter builds an image request with b_2.e(context).l(themeDisplay[position]).j(R.drawable.place_holder). It then casts the result to h_2 and calls A(holder.imgTheme). From the arguments, this loads the theme image for the row, shows place_holder while it loads, and sets the result into imgTheme. The names give none of that away, and the cast to h_2 is only there to reach A. The other adapters, such as BgAdapter and KeyAdapter, are moving to Glide.with(...).load(...).placeholder(...).into(...), so this adapter should use the same form.

I will import Glide in place of b_2 and h_2. The call becomes Glide.with(context).load(themeDisplay[position]).placeholder(R.drawable.place_holder).into(holder.imgTheme). The standard builder chain needs no cast. The click listener, the context and the array lookup by position stay as they are. I am assuming e, l, j and A mean with, load, placeholder and into. That fits the arguments, but I should check that nothing else in the request, such as a transform, was set through those calls. I also need to look for any other use of b_2 or h_2 in the project. A test should bind a row and check that the placeholder shows first, then the image for that row's themeDisplay entry.